The old list adapters (articles, categories, comments, messages, pictures, uploads, music, weiyu) each carry the same copied boilerplate for holding the context and item list and answering count, item and id. We want that written once and shared, so fixes and behaviour stay consistent across every list.

Today ArticleAdapter extends BaseAdapter directly and keeps its own final context and mList fields. It implements getCount as a null-safe size, getItem as mList.get(position) and getItemId as the position. CategoryAdapter, CommentAdapter, MsgListAdapter, MessageAdapter, MyPicAdapter, UploadImageAdapter, XmMusicAdapter and WeiyuAdapter repeat exactly this, differing only in element type. I'll move it into a generic UmBaseAdapter<T> in com.solradex.common.base. Each adapter then just calls super(context, mList) and keeps its getView and any extra state, like WeiyuAdapter's type or XmMusicAdapter's playingSrc. A generic base is better than a helper object because the typed getItem stays typed through T.

The base has to keep the null-safe count and position-as-id exactly, and it has to expose context and mList to subclasses, since getView still uses them. I still need to check whether they should be protected or reached through accessors. The now-unused BaseAdapter import can stay or go. A test should pin down that a null list gives a count of 0, that getItem returns the right element and that getItemId equals the position.